Result handling in our activities checks async task outcomes against bare status numbers such as 0, 4 and 9. Nothing in the code says what these numbers mean, so the handlers are hard to read and easy to break if a code is mistyped. The checks should use the named statuses already defined for async task results. Behaviour must not change.

In PurchaseDetailsActivity, the load callback compares the result status against 0 to decide whether to send it to AsyncTaskUtils.handleMessage. The stock-in callback switches on status: 0 shows the success toast and reloads, 9 shows a toast with the stock-in failure text as fallback, and a further case calls handleMessage with Common.SAVE. The same literals show up in the receipts, logistics, move-order and edit-move-order activities. So the meaning of each code is defined in one place but scattered across the screens as numbers. That invites typos and makes the handlers opaque.

I'll replace the literals with AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR_ONHAND_NUM, and use ERROR_ALREADY_EXISTS for the 4 in EditMoveOrderActivity. I prefer constants on the result class over a local enum or per-activity constants because every callback already deals in AsyncTaskResult subclasses. Those constants need to be compile-time int values so they still work as switch case labels. I also need to confirm they map to 0, 4 and 9, so no branch moves. The other files need the same treatment. A test should pin down that success, status 9 and all other statuses still reach the same toasts and handlers as before.